Colour lookups across the app are written as free helper calls that take the context as their first argument, e.g. resolveColor(context, res). That reads awkwardly and differs from idiomatic Kotlin. Call sites, including the message bar's applyTo, should resolve colours directly on the Context receiver.

MessageBar.applyTo currently pulls `view.context` into a local and passes it into `resolveColor(context, backgroundColor)` for the container background. It does the same with `resolveColor(context, textColor)` for the text colour. The same two-argument pattern appears in view holders, fragments and dialogs. Other context-first helpers such as `getTintedDrawable` are probably being converted the same way. The resolveColor helper is probably being turned into a Context extension, so every caller must switch to `context.resolveColor(...)`. Any leftover two-argument call would stop compiling. In this file only the two colour calls change, and padding, typeface and gravity handling stay as they are.

I could keep the free function alongside the extension as a shim. That would leave two spellings of the same lookup, so I'd rather migrate all callers at once. One thing still needs a look: a nested multi-line `resolveColor(` call for the container background in SessionViewHolder seems to keep the older form. I need to confirm it gets converted as well, or the build may break. The behaviour should be identical. A test could check that applyTo still applies the resolved background and text colours for each MessageBar variant.